When a cloud-control reply arrives with an extend/version string but no config list, the SDK should still persist that extend value; otherwise later requests may report stale versions. Nothing checks this case today, so a regression could slip in unnoticed. I want a test that pins down that saving such a reply keeps the extend value retrievable from the config storage.

The test class already brings up the SDK the usual way. It initialises OpenSDK with the privacy-policy flag set to true, obtains a biz delegate, and exercises components such as SDKNetwork and SDKJobs. What it does not cover is the cloud-control persistence path. In particular it misses a reply whose ConfigData carries only an extend value and no config list. I suspect that when the list is absent the save path could bail out early or trip over the missing list and drop the extend. Whether ConfigStorage.save handles that gracefully still needs a look.

I could drive this through a mocked network reply. But that drags in request plumbing and timing that have nothing to do with the question. Going straight to the storage isolates exactly the behaviour I care about. I reach it by taking the SDKCloudControl component from the biz delegate, casting it to GayaApollo and calling getInstance(). That relies on the component actually being the GayaApollo implementation, so the test also guards that wiring. I build a fresh ConfigData, set only extend to "versions-2" and leave the config list at its default, which is probably null. I then save it and assert that getExtend returns "versions-2". The test needs imports for SDKCloudControl, ConfigData, ConfigStorage and GayaApollo. No production file changes.